When one end of a link cannot be reached from the other segment, the identifier can still decide that the segment lies between the link's two ends. That places crashes wrongly and gives false secondary-crash matches and distances. Unreachable ends should never yield "between".

In the position test, imdrF and imdrT are the distances from the other segment to this link's from and to ends, and -1 marks an end that cannot be reached. Results 2 and 4 come first, when a distance is within zero of an end. Then result 1 is checked. Result 3 ("between") is chosen if lkLen is at least imdrF + imdrT. If one term is -1, the sum shrinks to a small or negative number and can easily pass that test, even though the segment never sits between the ends. The fix is to treat the sum itself as unreachable (-1) whenever either term is negative. compareDist probably already handles -1 as unreachable, so the sum should carry the same marker rather than be special-cased elsewhere.

The second clause of that branch, which compares lkLen against each distance on its own, stays as it is and needs a look only if compareDist treats -1 differently. getIntersectedLinks currently returns nothing, so it also has to return the links starting or ending at the site. Otherwise the neighbouring links are never searched. A test over a small link chain should pin down each crash's matches and signed distances.